The parameters of `requestScroll` in the consultation fragment are named `fromTop` and `oneStep`. These names do not match how the method uses them and make callers hard to understand. The parameter names should describe what each argument means, and behaviour must stay the same.

`requestScroll` in `ConsultationFragment` takes two booleans. When the first is true, it returns whether `videoList` can still scroll in direction 1 (downward). When it is false, it returns whether the list can scroll in direction -1 (upward). The second boolean is never read. The name `fromTop` suggests a position, but the flag actually picks a scroll direction, and `oneStep` tells nothing about what the caller means to pass. Renaming the first to `isScrollingDown` fits the branch it controls. Renaming the second to `isExpanding` probably matches what the interface's callers pass in, though I still need to check that against the interface declaration and the call sites.

This is a rename only. The two `ViewCompat.canScrollVertically` checks and their directions stay exactly as they are, and the comment gets updated to use the new names. Java parameter names are not part of the override signature, so other implementers do not have to change. A test should confirm that for each value of the first flag the result follows the down or up scrollability of `videoList`, and that the second flag has no effect on the result.